The binding for the browser guide dialog has no way to create its own views. Callers have to inflate the dialog_bro_guide layout by hand and look up the button, the close icon, the page indicator and the pager one by one. getRoot() also returns a plain View, so code that needs the FrameLayout must cast it. The binding should inflate the layout itself, fail clearly if any required view is missing, and expose its root as a FrameLayout.

At present FrameTextImagePagerBinding only holds references that someone else has already found: a FrameLayout root, a TextView, an ImageView, a CustomPointIndicator and a ViewPager2. getRoot() widens the root to View. I want a static inflate(LayoutInflater) that inflates R.layout.dialog_bro_guide with no parent and without attaching. It should resolve common_btn, iv_close, view_indicator and viewpager through ViewBindings.findChildViewById, then call the existing constructor. Another binding in this package follows the same pattern: ConstraintImageBinding is getting the same kind of inflate for item_maintop_menu. Keeping one pattern makes the dialog code easier to port. Narrowing getRoot() to FrameLayout is a legal covariant return. It stays compatible with the ViewBinding interface and removes casts at call sites.

If any of the four ids is missing, I throw a NullPointerException that names the layout rather than returning a half-built binding. This is coarser than the per-id messages in bind() of the new player panel bindings, but enough for a fixed dialog layout. The root is cast to FrameLayout, so the layout's top element probably needs to be a FrameLayout. I should check that, and that the ids really sit in dialog_bro_guide. A test should inflate the layout, assert that all four fields are non-null and that getRoot() is a FrameLayout, and expect the exception when a view is absent.